Several fragments compare the app bar's collapse state and the view pager's page index against bare literal 1. A reader can't tell that this means "collapsed" or "the gallery page", and the comments repeat the magic number. The checks should use named meanings so the intent is clear and page-order or state changes can't silently break them.

Right now UserProfileFragment's AppBarStateChangeListener shows mToolbarTitle only when state == 1 and clears it otherwise. drawUserImagesScreen calls mViewPager.setCurrentItem(1), which relies on UserImagesFragment being second in the list passed to FragmentsAdapter. FeedsFragment and MyProfileFragment repeat the same state == 1 test. The UserProfileFragment and MyProfileFragment comments only restate "state 1", and only FeedsFragment's comment says the title shows while the toolbar is collapsed. I'll compare against STATE_COLLAPSED, the state constant for the listener, and use PROFILE_GALLERY_SCREEN_ID for the page index. That way each check says what it means, and a change to the state values or the page order is made in one place.

A comment alone would be cheaper, but a comment can drift from the code and a named constant can't. I still need to confirm that STATE_COLLAPSED really equals 1 and that PROFILE_GALLERY_SCREEN_ID is 1 and reachable from this fragment. Otherwise this becomes a behaviour change, not a rename. The title still stays null until drawData runs, and that is unaffected. A test should assert that collapsing shows the title and that every other state clears it, and that drawUserImagesScreen lands on the UserImagesFragment page.